Logging in with WeChat always resets the stored "bind success" flag to false, so an account that was already bound looks unbound after every login. A login should keep whatever bind state is already saved, and a logout should still clear it.

Today `updateLoginPrefs(true, …)` writes the openid and the user JSON, then unconditionally calls `putBoolean` with `false` on `login_wx_info_detail_bind_success`. Every successful login therefore wipes a bind state that was earlier set to true, and the app probably prompts for binding again. The logout branch removes `login_wx_openid` and the related keys, including the bind flag, and I leave that behaviour alone.

The fix is to stop writing the flag on login. I turn the write into a `getBoolean` read with the same key and default, which changes nothing in storage. Deleting the line outright would have the same effect. I also update the comment so it no longer says a login marks the account not yet bound.

Because logout removes the key, a fresh login after logout still reads as false by default. A login that replaces an existing openid without a logout in between would keep the old flag, and that path still needs a look.

A test should set the flag to true, run the login path, and check that it is still true. It should also check that logout leaves the key absent.